Null checks and equality tests in CategoryCellViewModel, and in the presenters around it, go through a helper class whose name, h_2, and single-letter methods tell a reader nothing. Readers have to look elsewhere to know what is checked. The calls should read as null-parameter checks and equality tests, and behavior should stay the same.

Today CategoryCellViewModel's constructor calls h_2.e(categoryId, "categoryId") to reject a null id, and equals compares ids with h_2.a. The presenters use the same helper: e for constructor parameters, a in setViewModel, c for plain non-null asserts, and d for expression values. I want each call site to say its intent, so I'm moving to Kotlin's Intrinsics, which has named methods for these: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'm not adding a local wrapper or inlining Objects.equals, because every call maps one-to-one onto Intrinsics and its null handling fits the existing semantics.

The mapping has to be exact, and each letter has to go to the matching method. Equality must stay keyed on categoryId alone. setViewModel's early return depends on that, since equal view models mean no rework. A test should pin down that two instances built from "c1" are equal and hash the same, and that a null id is rejected. Other files that still import h_2 probably need the same treatment.